Every response model repeats the same success, message and error_code fields, each with its Gson annotations and getters. CardsResponse and its siblings should share one definition of these common envelope fields. That removes the copy-paste and lets callers treat any response uniformly by its success status.

Right now CardsResponse declares its own private success, message and errorCode fields, annotated with @SerializedName and @Expose, plus isSuccess, getMessage and getErrorCode. ETAResponse, TypesResponse, CountriesResponse, DocumentResponse and the others carry identical copies. I want one base class holding these three fields and getters, and each response extends it. A shared interface would still leave every class declaring its own fields. Gson reads annotated fields from superclasses, so the JSON keys "success", "message" and "error_code" should still bind.

The edge case to check is whether any response uses different keys or types for these fields, since moving it onto the base would change what it reads. CardsResponse also has its own "error" String, which has a different key from "message", so it stays. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the base fields must keep @Expose. A test should deserialize a sample CardsResponse JSON and assert that isSuccess, getMessage, getErrorCode, card and error are all populated.